The "my" page sends raw integers (10, 11 and 25) as message codes to the shared handler for sign-out, building the org QR code and opening the personal info list. These literals are hard to read and can collide with or drift from the codes other screens use. The page should send the same named message codes the handler uses, so routing stays consistent.

Right now MyActivity builds an android.os.Message in three click listeners and sets what to a bare number: 10 for sign-out, 11 for the org QR code (only when the session's loginOrgInfo has a non-empty org id; otherwise it shows a toast), and 25 for the personal info list. Nothing ties those numbers to what the receiving handler expects, so a reader has to look elsewhere to learn what they mean. MainMessageActivity has the same problem with 3, 4 and 21 and is being converted in the same way. I'll import StaticParams and use hand_sign_out, hand_get_org_rqcode and hand_open_my_info_list.

This should not change behavior, but only if those constants hold the same values the handler switches on. I still need to check that StaticParams defines them as 10, 11 and 25, or that the handler's cases use the same names. The org-id guard and the toast stay as they are. A test should confirm that each button sends the expected what value, and that the QR code message is sent only when an org id exists.